The base layout height of 923 is typed out as a bare number in several places across PushActivity and MainActivity. If one copy changes and another does not, the screens and the push popup will scale inconsistently. The height should be defined once, and every user should refer to it.

PushActivity uses 923 in two places. The first is as the starting h in its layout setup, where layoutType 4 switches it to 540. The second is as the base in the popup rect, where it is multiplied by AxisLayout's height ratio. MainActivity repeats the same number for tabheight and for layoutHeight in applyLayout. All of these mean the same design height, but nothing ties them together, so I'll put the value in a shared constant, AppConstants.SCREEN_HEIGHT, and reference it from each site. The value stays 923, so behaviour doesn't change. The comment above the popup rect, which cites 923 and the 1384 result at ratio 1.5, stays accurate.

I'm leaving the 540 width, 676, 120 and the other literals alone to keep the scope narrow. The layoutType 4 override still assigns 540 directly. Other files probably use 923 too, so I still need to search for it. A test should confirm that the popup rect height is 1384 at ratio 1.5 and that MainActivity's tabheight is unchanged for a given ratio.